The topic detail screen's data binding no longer matches its view model. The view model now exposes the subscription state as subscribedLiveData and the value that drives the first bound view as typeMatchLiveData, but the binding still reads the old getters. The screen must bind to these current sources again, so that the subscribe button's colors, texts and backgrounds, and the first bound view, keep updating.

The binding's executeBindings reads two LiveData sources from the view model into three observer slots. When the 0x39 bits are dirty it calls getLoading() and registers the result in observer slot 0. For the 0x32 and 0x34 bits it calls getSubscribe() and registers it in slots 1 and 2. Those getters are probably renamed or replaced on the view model, so the binding has to call getTypeMatchLiveData() for slot 0 and getSubscribedLiveData() for both subscribe slots. The generated binding has to agree with the layout expressions, so the layout file probably needs the same two references changed, and that needs a look.

I am keeping the local names viewModelLoading and viewModelSubscribe, the dirty-flag masks, the slot numbers and the updateLiveDataRegistration calls exactly as they are. Only the source each slot observes changes. Slots 1 and 2 must still share the one subscribed source, so a single change still refreshes colors, texts and backgrounds together. The old comment that names getSubscribe() for slot 2 becomes stale and is worth updating. A null view model still leaves the LiveData null, and safeUnbox then turns a missing value into false.

A test should bind a view model, flip subscribedLiveData, and check that every view driven by slots 1 and 2 updates. It should also check that the view bound to slot 0 follows typeMatchLiveData.